The title TextView field in the detail and "All" activities is named `ttiel`, a misspelling that makes the code harder to read and search. It should be renamed to a correctly spelled name wherever it appears, with no change in behavior.

Today `News_Detail` declares a `TextView ttiel`, binds it with `findViewById(R.id.ttile)` in `onCreate`, and later calls `ttiel.setText(title)`. The same misspelled field also appears in the `All` activities and in another `News_Detail` class, declared together with `tsub` and `more`. The name is a typo, and anyone searching for "title" misses it. I'll rename the field to `ttitle` in every declaration, assignment and `setText` call, so each class still compiles and behaves exactly as before.

I am keeping the layout ids as they are. `R.id.ttile` is misspelled too, but renaming it would mean editing the layout XML and every reference to it. That is a separate change and carries more risk than a field rename. The field is package-private rather than private, so code elsewhere in the same package could refer to it, and a project-wide search for `ttiel` is still worth doing. No behavior changes, so no new test is needed; a successful build is the check.